When a server call fails on the recurrent payments screen, whether loading the list or deleting a payment, the user sees a toast with the raw exception text. That text is often meaningless, such as an HTTP status line or a Java class name, even when the server sent a readable error. The error toasts should instead show the message the server actually returned, as other screens across the app are being changed to do.

Today both error callbacks in RecurrentPaymentFragment, in load() and in delete(id), call toast(it.localizedMessage ?: it.toString()). For a network or HTTP failure that yields the exception's own description, not the server's error body, so the user gets technical noise. The same pattern appears in many presenters, activities and fragments. It is being replaced everywhere with a shared Throwable extension, serverMessage, from app.api.service. I use that extension here rather than parsing the error body locally, so every screen picks out the message the same way and any later fix lands in one place.

The change to this fragment is small. I import app.api.service.serverMessage and call it.serverMessage() in both error lambdas. The success paths stay as they are, including the non-success branch of delete that toasts it.info. Edge cases belong to the extension. I expect it to fall back to something readable when there is no server body or the body can't be parsed, such as an IO timeout, but I still need to check that. A test should pin down two things: an HTTP error carrying a server message gets toasted with that message, and a plain network exception still gets a non-empty message.